Signing in through the Instagram web dialog does not work when the OAuth page sends the browser to the redirect address with the access token. The dialog closes, but the token is never passed on, so the user is not signed in and never reaches the main screen. The sign-in should complete from that redirect.

In AuthenticationDialog, the WebViewClient's shouldOverrideUrlLoading checks whether a URL starts with redirect_url. If it does, it dismisses the dialog and returns true so the page is not loaded. The token is read from the URL in onPageFinished, but when loading is overridden that page never finishes, so the "#access_token=" fragment is thrown away. My fix is to call onPageFinished(view, url) before the dismiss, so the existing token handling runs on that URL. I would rather reuse that one path than copy the token parsing into the override. It is worth checking that onPageFinished does nothing harmful for error redirects.

In LoginActivityTest I want a test that opens the sign-in page on the OAuth login URL and calls the client's shouldOverrideUrlLoading with the redirect URL plus "#access_token=" and the backend token. It should assert that the call returns true, that the dialog is no longer showing, and that the next activity is MainActivity. The existing test that error and redirect pages close the dialog still covers the ?error=access_denied case.